The doctor detail screen still calls the API server over plain http for three endpoints: doctor details, favourite status and toggling a favourite. The rest of the app is moving these calls to https, and this screen should follow, along with the other screens that talk to the same server. After the switch the screen must behave exactly as before. Details load or show the retry message, the favourite state is read when the user is logged in, and tapping favourite still adds or removes it. No response should go unhandled because of the change.

This activity sends two requests with request code 0 when it loads. One is doctorDetail with the doctor_global_id. The other is collectStatus with the user id, a signed token, type "20" and the target id, and it is sent only if isUserLoggedIn() is true. The favourite button sends collect with request code 1. Because the load requests share a code, onRequestSucceeded tells the responses apart by comparing the url argument against full literal URL strings with url.equals. All of those literals currently start with http.

That means the scheme change is not only about where requests go. If I update the sendRequest calls but leave the comparisons alone, the url handed back will probably no longer match any branch. Every response would then fall through silently. The progress view is hidden before the branches run, so the screen would show nothing, with no error and no retry. So each endpoint has to change in both places, the call and its matching equals branch, for collect, collectStatus and doctorDetail. The same pairing exists elsewhere: OpenProtecteActivity compares the url in readSuccess, so its comparison moves together with its request. GradeActivity, CollectionBaseFragment, RegistrationActivity, ProtectActivity and CitySelectorActivity also get their literals switched. I still need to look over any remaining files that hard-code these hosts.

The repeated literals suggest pulling a shared base URL into one constant. That would prevent this kind of mismatch in the future. But it would touch many files, and each file builds its URLs slightly differently: some append a query string, some pick between endpoints with a ternary. For now I keep the literals and change only the scheme, so the change stays mechanical and easy to check. Whether the base class reports the requested URL or a final one after redirects is worth confirming, because the equals dispatch depends on it.

A test should check that each request from this screen targets the https form of its endpoint. It should also feed a response back through onRequestSucceeded with that same URL and confirm the right branch runs. An empty doctorDetail response should show the retry error. A valid collectStatus response should set the favourite state. A collect response should produce the success or failure toast. The logged-out path should still send only the detail request.